The busy flag on the debug settings screen, which blocks a second zip or original-media export while one is running, is called `connectionReady`. That name reads like a connection state and misleads anyone reading the export callbacks. It should be renamed so its meaning is clear, with no change in behavior.

In DebugConsumer, both the success branch (an Optional result) and the failure branch (a Throwable) clear `settingDebugActivity.connectionReady` and then re-enable `btnExportOriginalMedia`. The click listener checks the same field and shows the "please wait" toast while it is set. It sets the field just before it subscribes the zip job. So the field is a busy flag shared by the zip and export actions, and the word "connection" has nothing to do with that. I am renaming it to `pendingAction`. That name fits both users and keeps it a plain boolean field, so no new API is needed.

The rename has to be applied everywhere at once. That means the field declaration in the settings debug activity, both assignments here, and the check and set in DebugClickListener2. The comments that name the flag need the same update. A few other members are being renamed alongside it (`logTask` and `onLogFinished` in the activity, `navButton` in its view binding), and their call sites need the same care. A test should confirm that a second tap during a running job still only shows the toast. It should also confirm that success, an empty Optional, and an error each clear the flag and re-enable the button.